The progress helper class is hard to read because it uses throwaway locals and meaningless parameter names like `i` and `j`. It copies values into temporaries for no reason and hides what each message field means. I want it cleaned up so the intent is obvious: progress values named as progress, and no redundant temporaries. Behaviour must stay exactly the same.

Today each static method (static_ShowProgress, static_HideProgress, static_SetProgress) builds a Message, copies a value into a local such as `i` or `j`, and then assigns that local to message.obj. The copy adds nothing. In handleMessage, msg.what goes into `i` and msg.obj is unboxed into `j`, and `j` is used only as the argument to SetProgress in case 2. The private SetProgress also takes a bare `i`. So the only problem is readability. The names hide that the obj payload is a progress value for the dialog.

I'll assign the literals 0 and 1, or the parameter, straight to message.obj. Autoboxing gives the same Integer objects as before. I'll rename the parameters to `progress` and switch directly on msg.what. The unconditional (Integer) cast of msg.obj stays, as before, so show and hide still need an integer payload. I'm not changing that here, because this is a pure rename. The what codes 0, 1 and 2 and the dialog calls stay as they are. No callers need to change, since the public signatures keep their types. A test only needs to confirm that each static method still sends the same what and obj values, and that case 2 forwards the value to setProgress.